The walking animation code in the entity renderers has become hard to read and inconsistent. In the flame demon's setRotationAngles-style method, several limb lines carry meaningless factors such as "* (float) 1", and the arm phase offset is written as the literal 3.1415927F, while other renderers use (float) Math.PI. Other renderers also still use opaque parameter names like f, f1, f3. I want these animation expressions tidied to one readable, consistent style, with the animation itself looking exactly the same in game.

Right now the flame demon's animation method sets tail1 and tail2 roll and leg1 and leg2 pitch from the cosine of limbSwing, multiplied by ±1, by a redundant "(float) 1", and by limbSwingAmount. The arm1 and arm1part1 pitch use a half-cycle offset written as the float literal 3.1415927F, while arm2 has no offset. The method already uses the descriptive names limbSwing, limbSwingAmount, netHeadYaw and headPitch, so unlike the clay shark, basilisk, beaver, lizard and squid renderers, it needs no parameter rename. It only needs its expressions cleaned up.

Multiplying a float by (float) 1 changes nothing, so I drop that factor. I keep the explicit "* 1" and "* -1" signs, because the sign is what separates the two legs and two tails, and keeping them makes that pairing easy to see. For the phase I switch to (float) Math.PI, which is the form the other renderers use. Casting Math.PI to float should give the same value as 3.1415927F, so the arm motion does not change. I leave the other "* 1 * limbSwingAmount" forms as they are so the file stays in one shape. I do not fold the signs into the cosine argument, since that would hide the intent.

I also need to apply the same renaming in the other renderers, swapping f/f1/f3/f4 for the descriptive names and removing extra parentheses in the squid. A check should confirm that every part's rotation matches the old result for a few sample limbSwing and limbSwingAmount values, in particular that arm1 stays half a cycle out of phase with arm2.